The tab-selection analytics in the material square screen, and in the other tabbed screens, call XTabLayout through unclear single-letter methods such as E and k. These calls should use the library's readable API, so the listener registration and tab-text checks are clear and keep working with the library.

Right now the screen registers itself as a tab listener with mTabLayout.E(this). In onTabSelected it reads the tab's text through tab.k(). It returns early when that text is null or empty. Otherwise it takes the string as tagName and looks for the first tag in tags whose name matches. The single-letter names say nothing about what they do, and the same pattern repeats in several other screens. I want to switch to addOnTabSelectedListener and getText, which are the names the listener's own interface, OnTabSelectedListener, points toward. The logic stays exactly as it is: the same null and empty check, and the first match still wins.

Other places need the same treatment. Those are the tab listeners in the other activities, fragments and dialogs, and SelectWebMusicFragment's h, S and q calls, which become getCustomView, getTabAt and setCustomView. Its SoundPlayer2 import also moves to the media package. In MemPayActivity the guide library's logging call changes to LogUtil.d. Stale comments that still mention k() should probably be updated. A test should check that selecting a tab with empty text logs nothing, and that a named tab logs its text.